CloseButtonsBinding, like the other layout binding classes beside it, calls and overrides short base-class members such as m, t, p, f and i. These do not match the member names of the current ViewDataBinding API. The class needs to use the standard data-binding names and provide every abstract member the base class requires, so that it compiles against the library and behaves like an ordinary generated binding.

Right now the public constructor builds the bindings array with ViewDataBinding.m(bindingComponent, root, 3, viewIndexes). The private constructor sets dirtyFlags to 0x1L under a lock and then calls t(). The overrides are named p, f and i. Going by their bodies, p is the field-change hook that always returns false, f clears dirtyFlags, and i reports whether dirtyFlags is non-zero. Those names don't line up with the ViewDataBinding members, so the class can't override them correctly. It also lacks invalidateAll and setVariable, which the base class expects a concrete binding to supply. I'm renaming in place rather than adding forwarding shims. Shims would leave two names for one behavior.

The mapping follows from what each body does. m becomes mapBindings with the five-argument form, passing null for the includes slot because this layout has none. t becomes requestRebind, p becomes onFieldChange, f becomes executeBindings and i becomes hasPendingBindings. invalidateAll sets dirtyFlags back to 0x1L under the same lock and requests a rebind, matching the constructor. setVariable returns false, since this binding declares no variables. The same rename has to be applied to every sibling binding class that uses these names. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings clears that state. Third, invalidateAll sets it again, and setVariable rejects any id.